The hand-written adapters are out of step with the model classes they serialize. SeriesAdapter still targets SeriesFragment.Availability and reads and writes a typename property. The availability model it should handle now lives as AvailabilitySnippetTextBook.Availability and exposes __typename. Sibling adapters are in the same state. The adapter needs to produce and consume the current model type again, so the availability data round-trips through JSON and the module compiles.

SeriesAdapter reads __typename from the object, then AgeStateAdapter parses the embedded availability fragment from the same object. It builds a SeriesFragment.Availability with typename and availabilityFragment. toJson writes __typename and then the fragment's fields flat into the same object. The availability model it should work with is AvailabilitySnippetTextBook.Availability, whose typename property is named __typename. So the adapter's type parameter, its fromJson return type, the constructor call and the toJson parameter all point at the wrong shape.

The fix is a straight retarget. I change the generic type and signatures to AvailabilitySnippetTextBook.Availability, pass __typename = typename!! to the constructor, and read value.__typename when writing. The wire format stays exactly as it is. The read still collects __typename before the fragment is parsed, and the write order is the same, so the comments about layout remain accurate. A missing __typename still throws at the !! assertion. I keep the named-argument style and don't switch to positional arguments, which would be fragile if the field order differs. Other adapters get the same treatment: StateHolderAdapter, AuthorItemAdapter and TypenamedItemAdapter. Callers that referenced the old types probably need a look too. A round-trip test should pin down a JSON object with __typename plus AgeState fields, checking both the parsed __typename and the fragment, and that writing reproduces the same flat layout.